The help-request screens store the `action` and `status` of each row as bare integers: accept is 4 with status 1, reject is 5 with status 2, cancel is 6 with status 3. The same kind of literals appear in the helper list, the helper form and the profile screen. Nobody can tell what a number means without reading comments, and a typo would quietly corrupt sync state. Each value should be referred to by a readable name that the sync-related code shares.

In the helpee list, the context menu hides accept and reject when `status == 1`. The accept, reject and cancel handlers each put literal `action` and `status` values into `data` before calling `helps.update` or `helps.delete`. Those numbers must match what the sync side and the other fragments expect. Today that agreement exists only through comments like "accept action, active status". I'll give each value a named constant on `Helps`, for example `STATUS_ACCEPTED`, `ACTION_ACCEPT`, `ACTION_REJECT`, `STATUS_REJECTED`, `ACTION_CANCEL` and `STATUS_CANCELED`. Putting them on the helps resource class rather than as private constants in each fragment means one definition serves the helpee list, the helper list (resend, remove), the helper form (insert, update, pending, helper type) and, probably, the sync code.

The constants must keep the exact current values: pending 0, accepted 1, rejected 2, canceled 3, and actions 1 through 7. The row type stays the string "2", not an int, so the stored values don't change. Profile's request code 13 gets its own local constant, since it is unrelated to helps. Nothing should behave differently. A test should check each constant against its old literal and check that accept, reject and cancel still write the same action and status pairs.